The public welfare album test in TrainingTest copies the whole upload scenario from the public service album test almost line for line. That scenario covers an unreadable photo, a picked photo that is kept, and an upload on an expired session. Two copies of one behaviour drift apart over time. Both albums should be checked by one shared scenario so that a fix or a new assertion covers both at once.

Right now PublicServiceTest and TrainingTest each walk the same steps. Each clicks uploadImageRat, picks an unreadable file, and expects the "图片上传失败" toast with the dialog closed. Each then picks a real picture and waits for the albumList count to grow by one. Last, each sets an "expired" sign, takes a photo, and waits for the dialog's "确定" button. The only real difference is which activity runs the steps. The public welfare copy uses PublicWelfareAlbumActivity with PxId 303, and the service copy uses album(203, 1).

I plan to pull the body in PublicServiceTest out into a static method that takes a plain Activity. TrainingTest can then call it with its own loaded album, and the existing service test calls it too. The body currently leans on the `app` field for unreadable(...) and the cache directory. A static method cannot reach that field, so it has to use the passed activity, which should work the same way as a Context. I still need to check that takePhoto, dialogText, pickPhoto and latestToast can be reached from the static method in PublicServiceTest. The helper must stay package-visible so TrainingTest can call it. Login and loading the album stay with each caller.